The beauty editor's main activity cannot be built against the current support library and helpers. It opens and closes its tool panels through transaction calls with unclear one-letter names that no longer resolve. It also depends on a preferences helper whose name has changed. The tune button should now open the newer filter-style panel in place of the old tune panel, and the filter fragments need to plug back into the activity and their lifecycle. All tool panels should open, apply and close as before, and the picture path should still be saved.

Today `ActivityBeautyMain` drives every tool panel through a transaction type named `w`, obtained from `e().a()`. It then calls overloads all named `a`. The two-argument form `a(R.id.toolContainer, fragment)` probably adds a panel into the container. The one-argument form `a(fragment)` followed by `.a()` probably removes it and commits. These names are unclear and do not resolve against the support library the project now builds with. I am replacing them with `getSupportFragmentManager().beginTransaction()`, `add`, `remove` and `commit`. I will keep the behaviour in each switch arm the same: opening a tool adds a fresh fragment, and applying or deselecting it removes it.

The preferences helper has been renamed to `PreferenceUtil`. The activity writes `picPath` through it when a new path becomes the history's bottom entry, and `LoadPictureTask` does the same after clearing the history. Both call sites need the new name. The key and the `commit()` stay as they are.

The tune slot (`activeTool` 5) should now host the fragment in `com.caldaria.image.beauty.effect2`. That class is also called `EffectFragment`, which clashes with the imported `beauty.effect.EffectFragment` already used for `effectTool`. So I am typing `tuneTool` with the fully qualified name rather than adding a second import or renaming a class. The `TuneFragment` import goes away. `applyToolChanges` still calls `tuneTool.commitEdit()` before removing the panel. I need to check that the effect2 fragment really offers `commitEdit()` with the same meaning. For the other filter tool, `cancelEffect()` is what applyToolChanges calls first.

The filter fragment shown alongside needs matching work. Its host type becomes `ToolListener`, and `onAttach` still casts the activity to it. That cast only holds if the activity implements `ToolListener`, which is worth confirming. Its touch and item listener interfaces take their new names. `fitBitmap` becomes `getFitScale`. Its lifecycle overrides `f`, `i` and `j` become `onResume`, `onDestroyView` and `onDestroy`. That matters because `host.enterToolMode()` lives in the resume hook. If the override name does not match a real lifecycle method, it is never called and the activity never enters tool mode for that panel. The other tool fragments probably need the same review, as do any other users of the renamed listener interfaces.

One edge case stays as it is. In `applyToolChanges`, case 5 has no `break` and falls into `default`, which only breaks, so nothing extra runs. In `selectTool`, case 5 is last. Each button press creates a new fragment and overwrites the field, so removal always targets the most recent instance. I am not changing that. A null check still guards every removal, so applying or deselecting a tool that was never opened does nothing.

A test should open each tool button and check that exactly one fragment sits in `R.id.toolContainer`. It should then check that `selectTool` and `applyToolChanges` empty the container, reset `activeTool` to -1 and call `exitToolMode`. For the tune button, it should confirm that the effect2 fragment appears, that resuming it puts the activity into tool mode, and that applying it calls `commitEdit` before removal. Finally, loading a picture should leave `picPath` in preferences equal to the loaded path.